Response and request objects are dumped to JSON through a JsonLogger helper that lives in several different packages and is called as log in some places and toJson in others. We want every caller to rely on one standard JSON library, so these scattered helpers can go away.

In this handler's LineClearReportFragment branch, the callback dismisses progress and passes the response to JsonLogger().log(this) before branching on responseStatusCode: 2 opens the results screen and 4 shows a toast. The import comes from a bare json package. Other callers import the helper from app.json, app.logging and app.util instead, so the project carries several copies with different method names. I could merge them into one shared JsonLogger, but that keeps a wrapper whose only job is serializing. Calling Gson().toJson directly at each site is simpler and the same everywhere.

Each site has to change its import and its call together, and the status-code branches must stay as they are. The string that toJson returns is discarded here, so nothing is written anywhere. Whether that output should go to a log still needs a look. A deeply nested or cyclic response could also make serialization fail, and it is unclear whether the old helper guarded against that. After every reference is gone, the JsonLogger classes can probably be deleted. A test should confirm that status 2 and status 4 still lead to the same screen and toast, and that serializing the response does not throw.